Several dialog classes in the classfunction view package set their transparent window background inconsistently. Some pass a raw 0 to ColorDrawable, and others spell out the fully qualified android.graphics.Color.TRANSPARENT inline. QaOperationDialog does the latter in all four of its constructors. The result should be that every such dialog expresses transparency the same readable way, through the imported Color type. This makes the intent obvious and keeps the dialogs uniform. Behaviour must not change: windows stay transparent, and the outside-touch settings stay exactly as they are.

Right now each QaOperationDialog constructor calls init(context) and then sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. Each one then calls setCanceledOnTouchOutside(false). The file already imports ColorDrawable from the android.graphics.drawable package but not Color. That is the only reason for the long inline name, and it makes the four call sites read differently from ordinary imported usage.

The fix is to import android.graphics.Color and use Color.TRANSPARENT at each of the four call sites. I am keeping the Color.TRANSPARENT constant rather than switching to ColorDrawable(0), which some sibling dialogs use. The literal zero hides the meaning, so those siblings should move to the named constant too, not the other way round. The same cleanup applies across RemoveStudentDialog, RecallTestDialog, TJoinCodeDialog, StudentInfoDialog, TTestReportDialogWeb and TeacherClassOperationDialog. In a couple of them, a fully qualified android.view.WindowManager.LayoutParams can also become the plain WindowManager.LayoutParams. I should check that WindowManager is actually imported in those files before relying on the short name. Nothing else in QaOperationDialog needs to change: the constructor order, the init call and the cancel-on-touch-outside flags all stay as they are.

The risk is a name clash. If some class or field named Color were already imported or declared in the file, the short name would resolve wrongly or fail to compile, so the imports need a quick look. Color.TRANSPARENT is 0, so the drawable is the same value as before. A test only needs to confirm the dialogs still build and that the window background is a fully transparent ColorDrawable after construction.